The property accessor for ReadingOptions takes its target under the generic name `obj` in both the getter and the setter. That says nothing about the parameter's role, namely the instance whose property is being read or written. It is also easy to confuse with `value` in the setter. I would like the parameter to have a name that describes that role, used the same way in both methods, with no change in behavior.

Today `__pika$PropertyGet` and `__pika$PropertySet` both take the target instance as `obj`. The getter calls `obj.getClass()` as an explicit null check, then casts to ReadingOptions and returns the encoding, position or length for ids 0 to 2. Any other id goes to `ErrorReporter.warn`, which throws IllegalArgumentException. The setter casts `obj` and assigns `value`. For encoding it first calls `value.getClass()`. For position and length it casts `value` to Integer, so null is accepted. Next to `value`, the name `obj` is vague. I will rename it to `owner` in both methods because it is the object that owns the property.

This is only a rename of a local parameter. The override signatures keep the same types and order, so the PropertyAccessor interface and its callers are unaffected. I will keep every use consistent: the `getClass()` null checks, the casts, and the local `options` in setter case 0. The null handling, the id mapping and the default branch stay exactly as they are. Existing tests should still pass unchanged. The behaviors worth keeping covered are that a null owner in the getter throws, that a null encoding is rejected while a null position or length is stored, and that unknown ids reach the warning path.